The pause overlay in GameScreen is meant to show "游戏暂停" with "按任意键继续" beneath it on a dark box, but it calls Draw.drawText, which the drawing helpers don't provide. The screen needs to build and show both lines again so players know the game is paused and how to resume.

When paused or showPause is set, GameScreen fills a 208 by 208 box at the origin with black. It then draws two lines about the point (104, 104). The first is anchored HCENTER | BOTTOM, so it sits just above that point. The second is anchored HCENTER | TOP, so it sits just below. After that the method returns. Both lines go through Draw.drawText. The Draw helper offers fillRect, strokeRect, drawImage, drawRegion, drawString, fillTiled and drawClippedImage, and no drawText. The text method is drawString(g, str, x, y, anchor, rgb), which is the same argument order the calls already use.

The fix is to switch both calls to Draw.drawString and keep the positions, anchors and white 0x00FFFFFF colour as they are. Hud uses the same call for its floating "+N". I won't add a drawText alias to Draw, because one name for one thing is cleaner. The Chinese strings go straight to Graphics.drawString rather than through the Icons text table, and that is fine for now. Other callers of drawText probably exist and need a search. A check should pin down that the project compiles and that the paused frame shows both lines centred around (104, 104).